The main activity is full of bare numbers that encode meaning. The menu handler receives 0 or 1 to freeze or unfreeze the menu while a dialog is open. The marker bitmask uses 1, 2, 4, 8, 9 and 15. Marker font sizes 22 and 40 appear as literals, and the "is this the big marker" check compares against 40. Readers have to decode each value, and a change in one place can silently disagree with another. The values should be named once and referred to by name, with no change in behaviour.

Today every dialog-opening path in this activity calls menu_completo.handler.sendEmptyMessage(0) to freeze the animated menu. That covers changelog, the two image errors, confirm, records, volume, frame colour, mode start, about and help. The matching ready() callbacks send 1 to unfreeze it. The meaning of 0 and 1 lives only in the menu class's handler, so nothing here tells a reader what they do. The marker code is the same. A comment says the bits of marcador_actualizado are 1 time, 2 pieces, 4 moves, 8 points. The timer tick passes 9 to invalidar_marcadores, and MSG_DIBUJAR_MARCADORES resets the field to 15. asigna_propiedades_marcadores hard-codes 22 and 40, and asigna_propiedades_marcador raises the marker by int_3_escalado_absoluto only when fuente==40.

These literals are coupled to definitions in other classes. If the menu handler's message codes or the marker bit layout ever shift, these call sites break without any compiler help. So I want named constants that sit next to the code that interprets them. The message codes go on PantallaMenuSMT as MSG_CONGELAR and MSG_DESCONGELAR. The marker bits go on marco as MARCADOR_TIEMPO, MARCADOR_PIEZAS, MARCADOR_MOVIMIENTOS, MARCADOR_PUNTOS and MARCADOR_TODOS. The two font sizes also go on marco, as FUENTE_MARCADOR_PEQUE and FUENTE_MARCADOR_GRANDE. The same cleanup is happening elsewhere: Menu_Modo now uses SlideMyTiles.FUENTE_IMAGEN_* and DialogoVolumen uses SlideMyTiles.SONIDO_DESLIZAR. So this activity should follow the same pattern rather than keep a private copy of each value.

I could define the constants here in SlideMyTiles instead. But the menu handler and the frame class are the ones that decode these values, so the constants belong with them. An enum would be heavier and would not fit sendEmptyMessage or a bitmask int. I'll reference them through the class name. The frame class is literally named marco in lowercase, so I write marco.MARCADOR_TIEMPO even though it looks like a field access.

The values must stay exactly as they are. MARCADOR_TIEMPO|MARCADOR_PUNTOS has to equal 9 for the timer call to behave the same. MARCADOR_TODOS must be 15, the OR of all four bits. FUENTE_MARCADOR_GRANDE must be 40, or the points marker loses its upward offset. FUENTE_MARCADOR_PEQUE must be 22, since the size also feeds the text size. The comparison fuente==marco.FUENTE_MARCADOR_GRANDE is still an int equality, which is fine for compile-time constants. The javadoc example of 22 becoming 33 px at scale 1.5 stays valid. I'll reword its "40-size" phrase to name the big font instead. The semantics of marcador_actualizado don't change: a marker's text is still rewritten only while its bit is 0.

Besides adding the constants to PantallaMenuSMT and marco, I need to grep for any other sendEmptyMessage(0)/(1) aimed at menu_completo.handler. I also need to find other invalidar_marcadores calls with raw masks, probably in the frame or board classes, and convert them so no literal is left behind. The handler switch in PantallaMenuSMT should be switched to the same names too, so definition and use cannot drift.

Since behaviour is meant to be identical, a test should pin down the constant values. That means 0 and 1 for the two message codes, bits 1, 2, 4, 8 with TODOS equal to 15, and fonts 22 and 40. A manual check should confirm three things: opening and closing each dialog still pauses and resumes the menu animation, the timer still refreshes only time and points, and the points marker still sits slightly higher than the others.